In the study plan list adapter, the field that holds the customer API client is called `userSession`. That name suggests session state rather than an API service, which makes the code misleading to read. Rename it so it matches its type and the `courseApi` field next to it. Behaviour must not change.

The adapter keeps two network clients. `courseApi` comes from `ApiProvider.getApiService()`. The other is a `CustomerApi` built by `CustomerApiFactory.create()`, but it is stored in a field named `userSession`. Its only use in this file is in `handleTestAction`. There it calls `getMyHeadInfo()` to check real-name verification before opening the screen chosen by `type`. The name hides that this is an API client like `courseApi`, and a reader may think it holds cached user state. I'll rename it to `customerApi`, which follows the type name and the `courseApi` pattern.

The field is private, so the rename is limited to three places: the declaration, the assignment in the constructor, and the call in `handleTestAction`. Nothing outside the class can refer to it. I still want to search the file for any other `userSession` reference, for example in an inner class, so the build doesn't break. This is a pure rename, so no new test is needed. Existing behaviour around the verification check and progress dialog stays the same, and a successful compile plus the current tests is enough.